There is no simple way to send a device request in the background without waiting for it. Each caller, such as the SDK entry point that sets the user's id and email, has to build its own coroutine. The retry helper also still sends through an old utility object rather than the shared SDK controller. A single fire-and-forget entry is wanted, with optional success and error callbacks.

Today delayedCallLambda waits `millisDelay * 1000` when a delay is given. It then sends the DeviceRegistrationTask through AppUtils.getInstance().sendRequest and routes the outcome to the optional callbacks: success when there is no exception, otherwise errorCallback with the error cast to ApiError. The shared state now sits in SdkController, so the send should go through SdkController.getInstance() and the AppUtils import is dropped.

The new entry point needs to send the "user_id" and "user_email" requests without blocking. So I am adding a small helper that takes a scope, a coroutine name, the request and the two callbacks. It launches delayedCallLambda with a delay of -1 under that CoroutineName, which needs the launch import. I am reusing delayedCallLambda rather than copying its callback logic. The coroutine name matters because it shows up when debugging. I am passing -1, which I expect skips the wait. The guard condition is not in the hunk, so I still need to confirm that. A test should check that a failing request reaches the error callback, and that a null success callback is skipped without an error.